When an expert search in the search screen cannot reach the server, the loading spinner stays up forever and the pull-to-refresh never finishes. The user should see the spinner go away and get an error toast, so the screen is usable again after a failed search.

Right now SearchActivity's search call to dataManager.searchExpertsList subscribes with a success Consumer and a bare ErrorToastConsumer for errors. The success path presumably dismisses the progress dialog and completes the ptrLayout refresh, but the error path only shows a toast. So a network failure leaves the dialog showing and the refresh indicator stuck. I'll wrap the error handling in a Consumer<Throwable> that calls dismissProgressDialog() and ptrLayout.refreshComplete() before delegating to an ErrorToastConsumer. This keeps the existing toast behaviour instead of duplicating its logic. While I'm here, the subscription is never disposed, so a late error could touch a destroyed activity. I'll collect it in a CompositeDisposable and clear that in onDestroy.

The test should start the backend, open RankActivity, and tap go_search to reach the search screen. Then it stops the backend, types a keyword and taps search_title_action. It asserts that ShadowDialog's latest dialog is showing at first, then waits until that dialog is no longer showing.